WeatherCache's cached-weather lookup still runs on the old background-task helpers and calls an old method on the single-result callback. The shared base layer now has one background executor and a renamed callback method. The lookup needs to move onto these so the module builds again. It should still read the cache off the main thread, return the result on the main thread, and pass null when nothing is cached.

Right now fetchWeather hands runAsync a BackgroundTask whose call() builds the cache key from lat and lon, reads the cache, and returns the parsed WeatherResponse. On any exception it returns null. A ResultCallback then forwards that value through callback.onResult(res, null). The Callback interface in the mark package now declares only onCallback(data, tag), so that call no longer matches. The base layer also has a single executor. Its execute(task, uiCallback) runs doInBackground on a cached thread pool and posts onResult through ThreadUtil.runOnUiThread. WeatherRepository already calls execute with that pair. I'd rather move this class onto the same path than keep a second async mechanism alive. The old task package is probably going away. I still need to confirm that BaseModel exposes execute here the way WeatherRepository relies on it.

The body of the background work stays as it is. I only swap runAsync for execute, rename the override to doInBackground, swap ResultCallback for UiCallback, and call onCallback with a null tag. The null-callback guard stays, so callers that pass no callback remain fine. A cache miss or a read error still delivers null rather than skipping the callback. A test should check three things: the callback fires on the main thread, it receives the parsed response on a hit and null on a miss, and the tag is always null.